The robot sweeper tests fetch a robot's platform schedules in more than one place. One helper handles the 830 robot, and a test for the D7 robot repeats the same callback-and-idle boilerplate inline so it can delete a schedule from "another phone". That copying makes tests noisy and easy to get subtly wrong. The D7 test should get its schedules the same way as the 830 one, and its behaviour should not change.

Right now `timers830()` builds a list and calls `getTimerList("Sweeper830", R830, ...)` with an `IThingDataCallback<TimerTask>` that appends `task.getTimerList()` on success. The test for the D7 schedule list repeats that whole block with "D7RgSweeper" and `D7`, then idles the main looper itself before calling `updateTimerStatus(..., DELETE, ...)` with `timers.get(0).getTimerId()`. The two blocks differ only in the task name and device id. So the fix is to move the body into a general `timers(task, devId)` helper. `timers830()` becomes a one-line call to it, and the D7 test calls `timers("D7RgSweeper", D7)` inline where it builds the id list.

One thing to check is that the general helper still idles the main looper before it returns the list, probably the way `timers830()` already does. The D7 code idled explicitly, and the list would be empty if the callback hadn't run yet. Then `get(0)` would throw rather than the test failing on a real assertion. I'm keeping the error callback a no-op, as both copies had it. I'm not making a broader "open robot / fetch schedules" fixture, because only the fetch is duplicated here. No new test is needed. The existing assertions must still pass: one row before the deletion, and then the "none" state after the reload.